The test emulator harness is flaky. Player and peer names end in a time-derived suffix, so runs are not repeatable, and two registrations can collide if their suffixes happen to match. Logging out waits a fixed interval for the closed session's thread and hopes it has finished. Tests should behave the same on every run and should not depend on timing luck.

Right now registration builds names as "player" plus an incremented counter plus System.nanoTime() % 1000. The peer uses "peer" plus nanoTime % 1000 with no counter at all, so two peers created close together can end up with the same name. The time part adds nothing once there is a counter, and it makes failures hard to reproduce. I'll drop it and have both player and peer names draw from the same `names` counter. That keeps every name distinct within a run and makes each run produce the same names. Registration against the test server probably depends on that uniqueness, which is worth checking.

logOut closes the session gracefully and then sleeps 400 ms on the assumption that the channel thread has ended its last pass. On a slow machine that assumption fails. Instead I'll use waitFor and poll Thread.getAllStackTraces() until no thread has a "run" frame from a class under "game.". That is a condition the test can actually observe, rather than a guess about timing. The catch is that the check fails if some other long-lived game thread has a run method, so that needs a look. Java's Arrays is the one new import. The tests that lean on logOut, StartTest's quit test for example, should then pass reliably.